The bottom-border text view sets its text color from inside its drawing pass, picking the checked or normal color every time it draws. Changing view state while drawing is wrong: the text drawn in that pass still uses the old color, and each call can trigger another redraw, wasting work. The view also allocates a new paint object on every draw. The text color should follow the checked state and the configured colors directly, updating when they change, and drawing should only draw. Visible behavior, including the underline bar, should stay the same.

Right now `onDraw` calls `super.onDraw(canvas)` first, which paints the text, and only then calls `setTextColor(checkColor)` or `setTextColor(normalColor)` depending on `checked`. So a pass that follows a state change draws text in the previous color and then asks TextView to update again, which probably schedules another invalidate. It works only because of that extra pass. `onDraw` also creates a `Paint` on every call, which is needless allocation in a hot path.

I'll move the color choice out of drawing into a small private helper that calls `setTextColor(checked ? checkColor : normalColor)`. It needs to run wherever one of its inputs changes: in `setCheckd`, `setCheckColor`, and `setNormalColor`. I'll also call it at the end of all three constructors. This way the initial color is set before the first draw, the same as what the first draw set before. Both fields default to 0, so the result matches the old behavior. The setters keep their `invalidate()` so the underline bar still redraws. I prefer this to adding a color-state list tied to a checked drawable state, since the view exposes colors as strings through its own setters and that approach would widen the change a lot.

The `Paint` becomes a final field. `onDraw` still sets stroke width, style, color, and anti-alias on each call, so a later `setLineColor` or stroke change is still picked up. `lineColor` is still parsed per draw. The rounded rect geometry and its integer-division radius stay untouched. A test should check that after `setCheckd(true)` the current text color equals the check color without any draw pass, and that it switches back to the normal color on `setCheckd(false)`. It should also check that changing either color while in the matching state updates the text color immediately, and that drawing does not alter the text color.